The dismissal callback on the complain-reason dialog's listener interface has an unclear numbered name, `onDismiss3`. It should be a plain, descriptive dismiss callback so that implementers can tell what it does. The dialog should keep notifying listeners on every dismissal, including taps outside.

Right now `ComplainReasonDialog` registers a `DialogInterface.OnDismissListener`. That listener forwards every dismissal, including a tap outside (canceled-on-touch-outside is enabled), to `listener.onDismiss3()` when a listener is set. After a reason is picked, the dismiss callback fires after `onReasonSelected`. The trailing "3" says nothing about the method and is unclear. I'm renaming it to `onDismiss` in `ComplainReasonListener` and in the forwarding call. The surrounding comment names the callback, so it has to change too.

The behaviour stays the same: same null check, same ordering after `onReasonSelected`, same firing on outside taps. Renaming an interface method breaks every implementer, so each class implementing `ComplainReasonListener` needs its override renamed. I still need to find those callers across the project. This fits the wider callback-renaming effort in the pay-check classes. A test should confirm that the listener's dismiss callback fires exactly once on an outside tap and once after a selection, following `onReasonSelected`.